Opening the virtual gallery from multivideo post holders and detail holders is wired through an old setter call on the gallery listener. That call no longer matches the listener contract, which is now a nullable property, so the holders fail to compile or never get the listener. Holders inside an online post should receive the post's gallery listener again, so tapping media still opens the gallery.

In the nested adapter's onCreateViewHolder, any holder that is an IVirtualGalleryOpen.IGalleryListener gets its listener through setVirtualGalleryListener(virtualGalleryListener). The interface now declares virtualGalleryListener as a nullable var, IVirtualGalleryOpen?, so a holder holds whatever the owner hands it. Assigning the property directly is the plain Kotlin form. It also matches the same assignment in DetailAdapter, which keeps the two adapters consistent. I leave the non-recyclable registration that follows, guarded by containsNonRecyclables, as it is.

Because the property is nullable, a holder can exist with no listener, and click handlers must use safe calls. FigureMoleculeImageViewHolder now calls onVirtualGalleryOpen with itemView.context on click. Other implementers of IGalleryListener probably need to change their declared type to the nullable one, so they still need a look. A test should check that a gallery-capable holder created by this adapter ends up with the post's listener, and that tapping an image calls onVirtualGalleryOpen.